The observer that keeps the assets summary banner in sync is named as if it were a date-picker click listener. That misleads anyone who reads or maintains this holder. It should carry a name that says what it actually does, with behaviour left exactly as it is.

In the holder's setup, three LiveData sources are observed through the same class, EndDatePickListener: assetsViewModel.summary, the RecordViewModel's current() value, and the AssetsViewModel's assetsList. Each observation gets an index of 0, 1 or 2, and the class's onChanged branches on that kind. Its own doc comment calls it the assets banner's observer of those three sources. It implements Observer<Any?> and has nothing to do with picking an end date, so the name is simply wrong. I'll rename it to AssetsSummaryObserver and leave the constructor signature, the kind indices and the onChanged body untouched.

A rename is enough here. Splitting the class into three typed observers would remove the unchecked cast, but that would change structure and isn't what's asked. Besides the class declaration, the three construction sites here must change. I still need to search the project for any other references to the old name. The existing behaviour of the banner updates should stay the same, and a successful build is the main check.